The demo push methods in App always post to one hard-coded LAN endpoint. That means they cannot run anywhere else, and a test cannot aim them at a local server. The endpoint should be overridable at run time while keeping today's address as the default.

Right now pushAppMsg103 and pushAppMsg102 each build an XMPPPushInfrastructure from the domain "push.example" and a literal packet URL pointing at a private 192.168.1.22 address. A test has no way to drive these methods without that machine being reachable. I want to check the posted packets against a throwaway HTTP server bound to an ephemeral port on 127.0.0.1. The minimal lever is a system property. I'll read "push.url" through System.getProperty and fall back to the current literal, so existing behaviour is unchanged when nothing is set. I'm not adding a constructor or method parameter, because that would change the public static signatures that main and any callers probably use.

Both methods need the same lookup. I'm leaving the domain alone, since the tests expect "@push.example" recipients. I'll also check whether other methods in App still hard-code the URL. The test sets push.url in @Before. It should verify six posts per method, the recipient addresses, and msgType 103 or 102. It should also cover escaping and a failure on a refused response or with no server.